The register dialog base class sends bare numeric action codes (105, 115, 119) to its action listener. These are hard to read and easy to get wrong. They should use the same named action codes the other SDK dialogs use, so the intent is clear and the values stay consistent in one place.

In YJBaseRegisterDialog, the agreement link path calls sendAction(105, bundle) with the "Agreement.suffix" argument. The click handler calls sendAction(115, args) for guest login, after closeWithParent() and with "ActionCode.Argument.data" set to true. Customer service is sendAction(119, null). Nothing says what these integers mean except the surrounding context. The login, base and KeFu dialogs are getting the same cleanup against the ActionCode class in com.cyvera.game.sdk.base, so this class should match them.

I will import ActionCode and swap in ACTION_SHOW_REGISTER_AGREEMENT, ACTION_GUEST_LOGIN and ACTION_SHOW_CUSTOMER_DIALOG. This only helps if those constants hold exactly 105, 115 and 119. Whatever listener receives the actions probably still switches on the values, so I need to check the definitions before relying on them. The bundle keys and contents stay as they are. Behaviour should not change, so a check only needs to confirm that each click still dispatches the same integer code and the same bundle to the listener.